The loop that encodes each entry of the rows array and appends it to the text throws a NullPointerException when an entry is null. A missing row should be treated as empty, so that building the text still completes.

The loop runs i from 0 to under 5. For each pass it takes rows[i], passes it with row.length to ByteEncoding.encode, and appends the result to the builder through a_2.k with a space separator. If any slot of rows is null, reading row.length fails and the whole build aborts. Index 4 is filled just above the loop. I probably can't rule out that some of the other slots stay null on some path.

I'll replace a null row with an empty byte array before it is used. Then encode gets a length of 0 and the row still adds its piece and separator, so the output keeps its structure. Skipping the row instead would drop a separator and change the text's layout. Throwing a clearer error would still abort. A test should leave one slot null and check that the build completes, and that the slot's output matches the output for an explicit empty array.